Several Robolectric test classes each carry their own private helper for walking a dialog's view tree to find radio buttons, text fields or text views. The copies differ in shape but do the same job, and they add noise and drift. I want one shared way to collect every view under a root. The tests must keep asserting exactly what they do today.

Right now MemoFolderDeleteTest defines a private View.radios() that recurses through ViewGroup children and keeps only RadioButton instances. PasscodeSettingTest defines its own View.descendants(), which returns the view itself plus all its descendants and uses androidx.core's children. Both walk the tree depth-first in child order. That order matters: the folder test asserts the labels come back as "None", "Alpha", "Beta", and it picks radios by index to check and click them. I plan to replace both helpers with a single allViews() extension shared across the test package. Each call site then filters with filterIsInstance. This keeps the traversal in one place and lets me drop the View and ViewGroup imports, plus the children import in the passcode test.

The folder test indexes the result and reassigns the same var, so allViews() has to return a List, not a lazy Sequence. It also has to visit views pre-order in child order, matching what descendants() did, so that indices and the label order stay the same. Including the root does no harm, since a decor view or a settings cell is never a RadioButton or an EditText itself. The existing assertions should keep passing as they are: the radio labels and checked state, the single EditText in the passcode dialog, and the grace-period text shown in the row.